The action classes that sit on BaseAction do not agree on how they send requests or hook into the event bus. This one uses post with an httpHelper instance. Others use request, or already use sendRequest. Their register and unregister overrides go by registerEvents, subscribeBus or startListening. Several service methods are named per screen even where they do the same job. The wanted outcome: every action, this reflection one included, sends requests and subscribes to events the same way, under the same names, through one shared service interface. Behaviour must not change, so each reply still reaches its MessageEvent case.

This action sends every call through post(identifier, false, lambda), and the lambda wraps a service call in httpHelper.runHttp. The service methods it uses are uploadImage, createTeachRethink, getTeachRethinkList and getTeachRethinkDetail. It hooks into the bus through registerEvents and unregisterEvents, which call register(this) and unregister(this). The sibling actions other than TeacherListAction, which uses post and registerEvents like this one, each follow their own scheme. One uses request and startListening, and ReviewRecordsAction already uses sendRequest but names its overrides subscribeBus. Because the base contract is being moved to one set of names (sendRequest, registerEventBus, unregisterEventBus, a static HttpRunner.runHttp) and one trimmed service interface, this class has to follow or it will stop compiling.

I am only renaming. The identifier strings are not touched, because they must match the case labels in MessageEvent, and upload and create also pass the same string as the service path. The arguments keep their order too. Listing still sends Constanst.pageSize and the caller's careMajor and page, and the false flag stays. The image upload now goes through the generic submitMap, with the same {"data": base} map and path. Creation goes through submitReflect, and list and detail through getRethinkList and getRethinkDetail. I still need to check on the service side that submitMap posts the map to that path the way uploadImage did. If it doesn't, the upload silently changes. The empty catch around the upload stays as it is.

Every caller of the old lifecycle names, probably views or activities, needs updating, and so do the other actions, which the base class change forces anyway. A test should pin down that each public method dispatches under its exact identifier string with the expected arguments. It should also check that registerEventBus actually subscribes the action, so a reply to "classroom/teach_rethink/list" still reaches its handler.